The network error callbacks implement an interface named only gc, with a method a taking a gi, so it is unclear what contract they fulfil. They should implement the standard Volley error-listener contract directly, so that the handlers read clearly and plug straight into Volley requests.

ClosedShipmentsErrorCallback currently implements gc and overrides a(gi error). On failure it checks dashboard.errorFlag and hides the progress spinner only if the active list has already finished. Per its doc comment, it then marks the load done and sends message 3, which the handler ignores. The names gc and gi say nothing about their purpose. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). That is the interface Volley requests actually take, so the handler can be passed to a request without going through the opaque type.

The body stays as it is. The rename touches only the signature, so the errorFlag check and the message dispatch keep their behaviour. The same switch has to happen in every other gc implementor. That includes the login, splash, notification, delete, estimate and directions handlers. Any caller still typed against gc probably needs a look too. A test should trigger a Volley error on the closed-shipments request and check that the spinner hides only when errorFlag is already set.